The Robolectric tests for the main screen each rebuild the same setup by hand. They create the mission "Bauges" with Jean Dupont as its head and only participant, and save both. They then open that mission through the main screen's "pickOpenMission" list dialog by finding the DialogFragment, clicking the first row of its ListView and pressing OK. EnvoiLaboTest, ExportTest and other test classes carry near-identical copies of this, with their own imports. The setup should be written once and shared by all tests, so that a change to the Mission constructor or to the list dialog only has to be fixed in one place.

Right now the prepared-mission helper in EnvoiLaboTest does everything itself. It builds a Personnel, saves it with GerePersonnel.sauve, builds a Mission with that person as head and only participant and an empty DescAudioTexte, and saves it with GereMission.sauve. It then restarts MainActivity, clicks btnMainOpenMission, digs the "pickOpenMission" fragment out of the fragment manager, performs an item click on row 0 and presses btnListeDataOK. ExportTest does the same, except that it also passes a Projet, and it has its own small helper for ticking rows. The duplication is the whole problem: the tests rely on the same fixture and the same dialog mechanics, but each file spells them out privately.

The tests already share a helper class, Terrain, which covers permissions, activity switching, dialogs and idling, so that is the natural home. I'll add three helpers there. The first saves the Bauges mission and takes the project (which may be null) and the two Calendrier dates as parameters, since ExportTest needs a project and EnvoiLaboTest does not. The second is a generic list-dialog routine that takes the dialog tag, optional search text and the rows to tap, then presses OK; with search text it also lays the filtered list out so that getChildAt finds the rows. The third starts MainActivity and picks row 0 of "pickOpenMission", and it returns the controller. Returning the controller rather than the activity lets callers still pause or destroy it. ExportTest's private ouvrirMission has the same name, so inside ExportTest it has to call Terrain.ouvrirMission explicitly.

EnvoiLaboTest then calls enregistrerMission(null, …) and ouvrirMission().get(), and it drops the imports it no longer uses: DialogFragment, ListView, DescAudioTexte, Personnel, GereMission and GerePersonnel. The existing assertions stay as they are and show that the refactor keeps behaviour. The opened mission's BddId must match the saved one, and lProfils must hold two profiles. Terrain's list helper should also assert that the tagged fragment exists, so a missing dialog fails with its tag rather than a NullPointerException.